The hair-dye palette heart does nothing useful. Favouriting a palette from the arc menu stores nothing, and the heart always reads "not loved", so favourites never survive or show up. Favouriting should save the palette as a favourite under the hair-dye effect type, unfavouriting should remove it, and the heart should show whether the palette is saved.

Today the arc menu's "add" path goes through `isTemplateSkuReady`. That method only checks whether the template's pattern names no SKU or whether the SKU is stored, and it ignores `originCategory`. `isLovedSku` is hard-wired to `Single.just(false)`. So nothing is written when the user hearts a palette, and nothing is read when the heart is drawn.

I mean to make `isTemplateSkuReady` insert the palette's favourite row under the category it is given (for the arc menu, "hair_dye") through `addFavoritePalette`, and return whether the row went in. The remove side is `checkDownloaded`. `isLovedSku` will delegate to `hasTemplateAsync`, so the heart reads the same favourite rows that the panel's long press reads.

`checkSkuTemplateAsync` wraps `isTemplateSkuReady`, so I still need to check every caller of both. Any caller that relied on the old SKU-readiness meaning would silently start inserting favourites. The `ArcCallback.fetchColorSource` doc needs the same rewording, and it notes the Boolean is not read there.

A test should check three things: after the add, `isLovedSku` emits true for that guid; after `checkDownloaded`, it emits false; and a second add does not report a fresh insert.